In the latest-activity list, a row whose item has no picture URL keeps showing the head image of whatever item the recycled view displayed before. That shows the wrong picture beside the item. Rows without a picture should show no leftover image.

In onBindViewHolder of NewLYAdapter, the head image is loaded with Glide only when dataBean.getPic() is non-empty. When the URL is empty, nothing touches mZuixinlianyiHead. RecyclerView reuses ViewHolders, so a row bound to a picture-less bean keeps the bitmap from its previous binding. A pending request from that earlier binding may also still be attached. The fix belongs in the empty-URL branch: every bind path needs to set the ImageView's state.

I'm adding an else branch that loads a null String through Glide into the same view. The cast to String picks the right load overload. Going through Glide, not calling setImageDrawable(null) directly, also clears Glide's tracked request for that target. That way a slow earlier load can't land afterwards and bring the stale image back. The non-empty path stays as it is. A test should bind a holder with a picture, rebind it with an empty pic, and check that the ImageView no longer shows the old image.